ThrowableSuppressor extends an unclearly named base, bm.a_2, and overrides a method called a, so callers and readers cannot tell what it does. It should be built on Kotlin's platform-implementations class and expose suppression as addSuppressed(cause, exception), which a test can call directly.

Today ThrowableSuppressor extends bm.a_2 and overrides a(Throwable cause, Throwable exception). The method checks both arguments for null through Intrinsics. On SDK 19 and above it calls cause.addSuppressed(exception); below that it defers to super.a. The names hide the intent. The method is really the addSuppressed hook of kotlin.internal.PlatformImplementations. I'm switching the superclass to that and renaming the override and the super call to addSuppressed, so the override lines up with the real hook. Wrapping the old base is not an option, because the point is for callers to reach this by its meaningful name. The body, the null checks and the SdkVersionHolder reflection stay as they are. Anything else that refers to bm.a_2 or calls a on this class will probably need updating too, and that still needs a look.

A test should pin down the observable behaviour on a plain JVM. There the SDK version probably can't be read by reflection, so SdkVersionHolder yields null. The test needs to show whether the call still ends up attaching the exception, so that cause.getSuppressed() returns exactly that one exception. Whether that holds depends on isSdkAtLeast's handling of null and on the parent's fallback, so I'll confirm that before relying on the assertion. An anonymous subclass is enough to instantiate the abstract class.